In the marker setup code, the local variable that holds a marker's address is called `name`, even though it stores the address and is used as the marker's snippet. The variable should be named for what it holds, so readers don't mistake an address for a display name. Behaviour must not change.

In `setUpMarker`, `mapMarker.getAddress()` is stored in a local called `name`. That value is then assigned to `mAddress` and passed to `.snippet()` when the hidden marker is added. So it is plainly an address, and calling it `name` misleads anyone who later adds a real name or title to the marker. I am renaming it to `address`. It already sits alongside `mAddress`, which fits. Since the local is only read in those two places, the rename stays inside the method and cannot affect callers. I am leaving the `mAddress` field and the snippet contents as they are.

This is part of a wider naming cleanup across the project, covering things like `lattude`, `courseLocPermission` and `deviceType`. I keep each rename local and leave behaviour unchanged. No new test is needed. The existing behaviour still needs to hold, meaning the marker's snippet equals `getAddress()`, and a compile plus the current tests should confirm nothing shifted.